TriggerCombiner.combine declares its return type with the opaque name lml, and it casts the event source's scope to the equally opaque nmp. Anyone reading or calling it cannot tell that it hands back a Guava future or that the scope is a Kotlin coroutine scope. The signature should state those real types, so callers and the other coroutine-to-future code agree on them.

Today combine returns lml, and in the power-trigger branch it passes eventSource.scope, cast to nmp, into CoroutineFutures.future along with an EventQuery. It then chains a PowerSessionFilter on powerStateTriggerDiscovery.executor. The way these are used makes it very likely that lml is a ListenableFuture and nmp is a CoroutineScope: one is produced from a scope plus a continuation and has a transform chained on an executor, the other is that scope. The same renaming is going through DispatchingCallback, PowerStateTaskFunction, AutoDndLambda, DiscoveryResultCallback, the Synclet switch and SessionSource, so this file should follow rather than keep the old names on its own. I plan to spell the types out directly with imports of com.google.common.util.concurrent.ListenableFuture and kotlinx.coroutines.CoroutineScope, not add a local alias.

Behaviour does not change. The ClassCastException contract in the Javadoc stays as it is, and the toggle is still read only when the trigger type decodes to 3. I need to check that ThreeArgFactory, and whatever combine overrides there, also declares ListenableFuture, or the override will not compile. The same goes for CoroutineFutures.future's parameter type. No new behaviour needs a test. The existing combine tests should still build and pass, and maybe one test could assert that the result works as a ListenableFuture with a listener attached.